The part of MCAPICallback that copies the server's user-status map into UserStatus is hard to read. Each field is fetched once into `field` and null-checked, then fetched again from the map for the cast. The casts are wrapped in layers of redundant parentheses. Some null checks are repeated next to `instanceof` tests, which already reject null. Two local snapshots of message and flash counts are taken and never used. I want this tidied so each field is read once and the intent is obvious, with exactly the same behaviour for every key and value the server sends.

Right now the callback handles each key such as "vip", "c", "ph", "gndr", "age", "w_gndr", "sp180", "nm", "nv" and "nf" the same way. It stores `result.get(key)` in `field`, checks it for null, then calls `result.get(key)` a second time and casts that. For numbers the cast chain is `(int) ((double)((Double)(...)))`, which unboxes the Double and truncates to int, so 33.0 becomes 33. The double lookup does no harm, but a reader has to check that both keys match, and that is where a copy-paste slip would hide. Using the value already held in `field` removes that risk. The cast can then be written as `(int) (double) (Double) field`, which keeps the same unbox-then-truncate behaviour with far less noise.

Some checks read `field != null && field instanceof X`. In Java, `instanceof` is false for null, so `field instanceof String`, `field instanceof Boolean` and `parentActivity instanceof DrawerActivity` are equivalent and shorter. For "invs", the `.booleanValue()` call on the cast Boolean can go, because assigning the Boolean to `hasActivatedInvisibleMode` unboxes it anyway, and the `instanceof` guard means it is never null there. Whether that field is a primitive boolean or a Boolean, the assigned value is the same.

The locals `oldNewMessages` and `oldNewFlashes` are assigned and never read. Only `oldNumberOfAlerts` feeds the comparison that decides whether `MCalertNumberUpdated()` fires. I'll drop the two dead locals and keep the alerts snapshot exactly where it is, before "nm", "nv" and "nf" are applied, so the notification still fires only when `numberOfAlerts()` actually changes.

I'm deliberately not changing the looser semantics. "vip" is still cast to Boolean without a type check, and a non-Boolean would throw, as the comment says. Numeric fields still assume Double. "caatm" I'll leave structurally as is: it still looks up the key twice and defaults to false when absent. Only its extra parentheses go, since it doesn't use `field` and rewriting it isn't needed for this cleanup. The "f" username rule stays, so an empty string never overwrites the stored name. The "c" branch still derives `countryCode` from the new `country` through `MCGeography.countryCode_from_id`. Adding type checks or a helper method for the Double-to-int pattern is tempting, but either would change behaviour or widen the scope beyond a readability pass.

On edge cases, a missing key other than "caatm" or "invs" leaves the corresponding field untouched, as before. "invs" absent or non-Boolean still sets invisible mode to false. A null `parentActivity` still skips the drawer updates, because `instanceof` handles null. Nothing outside this method should need changes, since no signatures move.

A test should feed a map with Double values such as 33.0 for "c", "ph", "gndr", "age" and "w_gndr" and check the truncated ints, and check that `countryCode` follows the new country. It should check that an empty "f" keeps the old username, and that "invs" missing or non-Boolean yields false. It should also check that `MCalertNumberUpdated` fires when "nm", "nv" or "nf" change the alert total and does not fire when they leave it unchanged. Running this before and after the cleanup should give identical results.